The multi-item preview screen hard-codes its own media-type numbers and its own default selection limit. It checks for the literal 3 to spot videos and falls back to 99 when no maximum count is passed in. The gallery grid, template gallery and preview pager carry their own copies of these numbers, so they can drift apart. The preview screen should share one definition of "video" and of the default limit with the rest of the gallery. It should also drop its long, fully written-out Toast calls. How the screen behaves must not change.

In MultiPreviewActivity, `currentItem.mediaType == 3` decides whether a video is involved in three places. Two are the duration checks on the select path: one in the template-selection branch and one in the MediaRepository branch. The third is the tap handler that hands playback to the video fragment. The default for the "MAXIMUM_COUNT" extra is the literal 99. Every toast is written as `android.widget.Toast.makeText(..., android.widget.Toast.LENGTH_SHORT)` with the package spelled out. None of this is broken today. It is duplication that other parts of the gallery share, and the same cleanup is going into those files.

The other gallery files use the same numbers. PreviewPagerAdapter picks VideoPreviewFragment only for mediaType 3. MediaGridAdapter treats 1 as photo and 3 as video. TemplateGalleryActivity uses them for tab filtering and item clicks, and it caps maximumCount at 99. If the preview screen keeps its own literal 3, it can disagree with the pager about what counts as a video. Then the duration rules or the playback toggle would apply to different items than the ones that get a video fragment.

I'll import `com.jalbebex.gallery.constant.Constants` and use `Constants.MEDIA_TYPE_VIDEO` for all three video checks. The default for "MAXIMUM_COUNT" becomes `Constants.MAX_SELECT_COUNT`. The other files use the same names, so the pager, the grid, the template gallery and this screen all read one definition. I'm not moving the checks into a helper such as an `isVideo` method on MediaItem. That would touch the model and every caller. The goal here is only to name the numbers, not to reshape the selection flow. The intent extra keys stay as string literals for now. The launching side, probably TemplateGalleryActivity, has to agree on those keys, and changing them belongs with that code.

For the toasts I'll switch to the short `Toast` name. The code will only keep compiling if the short `Toast` name already resolves, because the Constants import is the only one I'm adding. I still need to confirm that `android.widget.Toast` is already imported in this file. Otherwise the short name will not resolve. The toast texts, their durations and the early returns stay exactly as they are.

This stays behaviour-neutral only if `MEDIA_TYPE_VIDEO` is 3 and `MAX_SELECT_COUNT` is 99. The template gallery's valid range comment says 1..99, and the pager's comment says only mediaType 3 opens video preview. Both point to those values, but I'll check the constant definitions directly. The conditions around the constants keep their exact form. The template branch still uses `maximumCount > 0 && currentCount >= maximumCount`. The repository branch still uses `size() >= maximumCount`. The duration checks still use `< minVideoDuration` and `>= maxVideoDuration`, each guarded by `> 0`. Images still skip the duration checks entirely.

A test should check the following:
- `MEDIA_TYPE_VIDEO` equals 3 and `MAX_SELECT_COUNT` equals 99, so a future edit can't silently change what this screen does.
- When the activity is launched without the "MAXIMUM_COUNT" extra, it allows up to 99 selections and shows the "最多只能选择99个项目" toast at the limit.
- A video item is still rejected for being too short or too long. An image item with the same duration is not.
- Tapping a video page still reaches the VideoPreviewFragment toggle, consistent with the pager's choice of fragment.